The Facebook login callback wires up the login request through calls whose names don't say what they do (r1.w_2.b / r1.w_2.c). Readers can't tell that loading and error state are being attached to the view model. The login path should read clearly and use the same shared view-model helpers as the other auth screens.

Right now AuthResultCallback passes the flow from model.loginWithFacebook(AuthRequest(accessToken.token)) through r1.w_2.c and then r1.w_2.b, both with the model as an argument. After that it attaches onSuccess with FacebookLoginContinuation and launches in the fragment's lifecycle scope. The ordering and the fact that both calls take the model suggest they bind loading and then error state. DeleteConfirmCallback does exactly that with ViewModelExKt.bindLoading followed by bindError. UploadProfileImageAction had the same opaque pair and now calls app.viewmodel.bindLoading and bindError instead, so I am replacing both with those, called as extensions in that order.

I keep the order loading-then-error, as the other callers use, so the state is set before onSuccess and onError are attached. AuthViewModel now imports these helpers under aliases, and its loginWithFacebook takes a SocialLoginRequest. I still need to check whether AuthRequest here matches that parameter type. A test should pin down that a Facebook login toggles the model's loading state and surfaces errors through it.